The live game 3 bet history screen is out of step with the rest of the app. It builds its request body with a method that is not a normal call on Gson's JsonObject. It still uses the old names for the bet item type, the bet list accessor, and the balance and payment-method accessors on HomeData. Because of this the screen does not build against the current models. The same problem affects the sibling history screens.

The screen should compile and behave as before:
- It sends the same start_date, end_date, isFirst and cancel fields.
- It shows the returned bets.
- It updates the balance, exposure and deposit/withdraw settings.

This activity makes three similar requests. One is the first load, one is the Try Again retry, and one is a user-picked date range. Each builds a JsonObject with start_date, end_date, isFirst and cancel, then passes it to presenter23.fetchBetHistory. The puts go through a method called `a`, and it is unclear what that is. Gson's JsonObject exposes addProperty for strings, numbers and booleans. The other history screens (CasinoBetHistoryActivity, BetHistoryActivity, BetsPLActivity) use the same `a(...)` pattern, so this is a shared problem and not a local quirk. I'll switch every put to addProperty and keep the keys and values exactly as they are. isFirst stays 1 for the first load and retries and 0 for the picked range, which is what the existing comment documents.

The other mismatch is the models. The activity keeps a List<BetHistoryItem> and fills it from betHistoryData.getBets(). The model type CasinoBetHistoryActivity now imports is CasinoHistoryItem, and BetHistoryActivity reads its list through getItems(). I'll change the field's element type and the import, and read through getItems(). The field's comment matters here. The same list instance is handed to BetHistoryAdapter, so I must keep refilling it in place with clear() and addAll() and must not reassign it. Changing only the generic type leaves the adapter's reference intact. The adapter's own item type probably needs to agree with CasinoHistoryItem, so I still need to check BetHistoryAdapter.

showBalance reads data.getBalanceInfo(), getExposure(), getPaymentOptions(), getDepositOption()/getWithdrawOption() and getSetting(). I'll map these to getBalance(), getExpose(), getOnlinePaymentMethod(), getDeposit()/getWithdraw() and getStatus(). BetHistoryActivity already guards on homeData.getBalance(), which fits that shape. The null guards stay at each level. A missing status still falls back to "0" for AppConfig.minDeposit and AppConfig.maxWithdraw. The deposit icon opens Deposit2Activity only when the value is "1", and that behaviour must not change. As before, data itself is dereferenced without a check.

I considered adding a small helper that builds the filter object once for all three call sites. I'm not doing it. The other screens rely on a fresh object per request, and CasinoBetHistoryActivity notes that its presenter adds a "tnp" entry to the filter it receives. A shared mutable object could leak state between requests. Keeping three explicit builders means a straight rename of the call with no change in behaviour. It also matches how the sibling activities are being fixed.

There are a few edge cases. A null response, or a response with a null item list, must still leave bets empty and show the no-data view. cancelFlag goes through addProperty, so its declared type decides whether it is serialised as a number or a string. I should confirm that type against what the server expects. I also need to check the rest of the file for any other use of the old accessors, including the adapter binding and whatever reads item fields.

A test should pin down the request body for each of the three paths: the four keys are present, isFirst is 1 on the first load and retry and 0 for a picked range, and cancel carries the current flag. For showBetHistory, it should check that a null response or null item list produces an empty list, and that the adapter's list is the same instance before and after. For showBalance, it should check that the balance and expose values reach the header, balance and exposure views, and that a null deposit or withdraw status stores "0".